When the attachment chooser is reopened on ON_START, it decides whether to reload media from a permission check. That check does not yet follow the reworked permission model, which separates full media access from selected-only access. The auto-reload should gate on full media access and start loading the same way as the visibility-driven path.

Today StartAutoObserver reacts only while presenter.isActive is false. It reloads only on ON_START, and only when presenter.eventSource.hasPermission() is true. To load, it builds a DataLoadTask by hand with offset 0, the limit and the mode, then launches it on uploadManager.scope through CoroutineBuilders. AttachVisibilityObserver is moving from PermissionResult to PermissionState, with isMediaGranted and isSelectedMediaGranted. It also stops building the task itself and calls uploadManager.load(0, limit, mode). I want both observers to match, so here I check eventSource.isMediaGranted() and call the same load method. That removes the need for the DataLoadTask and CoroutineBuilders imports.

Keeping the inline coroutine launch would repeat load logic that PresenterHost should own. Offset 0, limit and mode stay unchanged. A selected-only grant no longer triggers the ON_START reload. That is probably intended, but I should confirm that partial users still get content through the visibility observer. isMediaGranted and load must exist on the event source and PresenterHost. A test should pin down three things: ON_START with media granted calls load(0, limit, mode) once, other events do nothing, and a missing grant does nothing.